The find-car view model has fallen out of step with the rest of the data layer and no longer builds. The repository now exposes its preferences and database through accessors instead of public fields. The plate DAO's query by type has been renamed. The plate and VIN inquiry request models have moved into the discovered-vehicle screen's model package, and the VIN request no longer takes the aghahi value. The find-car screen must compile again and keep its behaviour: plate and VIN lookups, plate lists and counts, and the remembered tab.

Today FindCarViewModel talks to AghahiRepository by reaching into public fields. It reads the token through repository.appPreferences.getToken(). It queries plates through repository.appDatabase.getTblPlateDao(). It reads and writes the remembered tab through repository.appPreferences.sharedPreferences. The plate and VIN inquiries build InquiryFindWithPlateRequest and InquiryFindWithVINRequest from the data.network.request package. The VIN request gets three values: vin, kalantari and aghahi.

The surrounding code has moved on. The repository now offers getAppPreferences() and getAppDatabase() rather than bare fields. The plate DAO's type query is now getByType instead of getTblPlatesByType. Both inquiry request classes now live under ui.screens.discoveredVehicle.model, and the VIN request's constructor takes only vin and kalantari. So this class fails on its imports, on every field access, on the DAO call and on the VIN constructor. FindMotorViewModel has the same field-to-accessor and getByType break, so I keep the two view models consistent in how they reach the repository.

I go through the repository's accessors everywhere rather than caching the preferences or database in a field of the view model. The class already goes through getRepository() in the suspend methods and through the repository field elsewhere. Adding a second copy of those objects would just create another thing to keep in sync.

The sharedPreferences member is still reached directly on the preferences object. I leave that as it is, because only the repository-level access is changing here. The key "KEY_TAB_FIND_CAR" and its default of -1 stay the same. The count queries, getCount() and getCountByPlateType(plateType), keep their names and only change how the DAO is obtained.

findCarWithVIN still receives an aghahi argument, and I keep its signature so callers do not have to change. Once the request model drops that value, though, aghahi is simply not sent any more. That is a behaviour change rather than a pure rename. Whether the backend still needs it, and whether the parameter should later be removed from the method and its callers, probably needs a look with whoever owns the VIN inquiry. The StandardPortalRequest for both lookups is still built the same way: the token, offset 0, page size 10, the request body, and two empty strings. The plate lookup still runs through FindCarPlateCall and the VIN lookup through FindCarVinCall via executeRequest.

A test should check four things. First, the plate lookup passes the token from the preferences accessor and the 0/10 paging into the portal request. Second, the VIN lookup's request carries exactly vin and kalantari. Third, getTblPlateSuspend forwards the plate type unchanged to getByType. Fourth, the tab preference round-trips through savePrefTabFindCar and getPrefTabFindCar, with -1 returned when nothing has been saved. A repository with fakes behind getAppPreferences() and getAppDatabase() is enough for all of this. Beyond that, the main check is that the screen builds again alongside the matching find-motor changes.